The two callback classes that DomainManager passes to tokenLoader.loadDomain are named ClearEpgCallback and ClearRunningCallback. Those names say nothing about what the classes do: one moves on to the next domain on error, the other falls back. Rename them to match their roles so the domain-switching flow reads clearly.

DomainManager walks a list of domains. For each one it sets AppInfo.Hosts.configHost and AppInfo.DomainInfo.ptjName, logs the index, and calls tokenLoader.loadDomain with a callback. In the primary list branch that callback is ClearEpgCallback. Its doc says success goes to requestTokenFor and an error calls checkNextDomain. In the later branch, which walks `last`, the callback is ClearRunningCallback. Its doc says it has the same success path, but an error calls checkFallbackDomain. Neither name matches that behaviour, and a reader of DomainManager has to open both classes to know which path an error takes.

I'm doing a pure rename to NextDomainCallback and FallbackDomainCallback, and I'm keeping both classes. They differ only in the error branch, so merging them behind a flag is possible. But that would change structure, and the goal here is only clarity. The constructors keep taking the DomainManager presenter, and the call sites in DomainManager just switch names. I still need to search the project for any other reference to the old class names. No behaviour changes, so the existing domain-switching tests should pass unchanged, and compilation is the main check.